The geo access check in the auth error observer depends on a pending-request flag that something else has to set, so it can run more than once or not at all. It should run exactly once, on the observer's first call, and never again.

Right now `AuthErrorObserverEffect` reads `authFlow.checkPending`. When it is set, the effect clears it and calls `enforceGeoAccess.execute()`. When it is not set, the result is null and the `when` treats it as "no check." So whether the check runs depends on whoever raises `checkPending`. Each time it is raised, another check can run. If it is never raised, no check runs. What I want is a one-time gate tied to the first call.

I am switching the condition to `authFlow.initialized`. If it is already true, the effect skips the check. If not, it sets the flag to true before the suspending call, so a second run that starts while the first is suspended skips instead of checking again. I also call `enforceGeoAccess()` directly instead of `.execute()`, which probably means the dependency is now exposed as an invokable.

The auth flow holder needs the new field, and other code that wrote `checkPending` still needs a look. I also want to decide deliberately what happens when the check throws, because the flag is already set at that point.

Tests should cover four things: the first call invokes the check, later calls return the null path, a concurrent second run does not call it, and the `AllowedResult` branch still does nothing.